The executive summary report screen holds its view model's transaction repository as a generic DAO handle. That hides the fact that it is a transaction repository over the transaction DAO. The screen should use the real repository type so its sums are read through a clearly typed repository.

Right now ReportScreenKt reads `viewModel.transactionRepository` twice, once as `transactionRepository` and once as `transactionRepositoryRef`, and types both locals as `DaoHandle`. It then casts `transactionRepository.dao` to `TransactionDao` to call `observeSalesTotalInRange` with the range start and end. The executive summary view model now exposes `transactionRepository` as a `TransactionRepository` built from `database.transactionDao()`, so the `DaoHandle` declarations no longer describe the field. Retyping both locals as `TransactionRepository` makes the screen match what the view model actually holds.

I'm keeping the change narrow. The `TransactionDao` cast on `.dao` stays for now, and the zero initial values and the `wr8.c` collection calls stay untouched. I still need to check that `TransactionRepository` exposes `dao` the way these call sites expect. `Flow` now also implements `zp4`, probably so the DAO flows fit wherever that type is wanted. A test should confirm that the income state still tracks `observeSalesTotalInRange` for the selected range.